The login form's submit-button handler uses leftover names. The view model is called `validator`, the fields are `nameState` and `codeState`, and the doc comment talks about a name and a PIN. The form actually collects an e-mail and a password. The names should say what the values are, so that readers don't misjudge what gets trimmed and sent to login.

Today `FormSubmitAction` takes the first field's value, trims it, takes the second field's value as typed, and passes both to `LoginViewModel.login`. The behaviour is correct. The labels are not: `validator` is really the login view model, the trimmed value is the e-mail, and the untrimmed one is the password. The class comment repeats the same name-and-PIN wording. This is a rename only. I keep the trim on the e-mail and the untouched password, because leading or trailing spaces in a password count.

`KeyboardSubmitLambda` does the same thing for the IME action, so it needs the same renames, including its comment about spaces. Otherwise the two handlers drift apart. Both expose public fields, so any code that reads `validator`, `nameState` or `codeState` needs a look, as do the places where these handlers are built. The constructor order stays the same, so call sites that pass arguments by position still work. A test should check that both handlers call login with a trimmed e-mail and the password exactly as entered.